The level threshold of 75 points is hard-coded in several places, including the user list adapter and the profile screen. Changing it means hunting down every copy, and they can drift apart. The threshold should be defined once and shared so levels stay consistent everywhere.

In UserAdapter, getView turns a user's score into a two-digit level string. A score under 75 gives "01". Otherwise the score is divided by 75 and incremented, then zero-padded when it is below 10. ProfileFragment repeats the same 75 in its own level calculation. A change to the threshold in one place would leave the other stale, so the list and the profile could show different levels for the same user. I'll add a shared LEVEL_UP constant on MyndCast and reference it in both comparisons and in the divisor. I'll also make the same replacement in ProfileFragment.

A shared helper that computes the level would remove more duplication. But the adapter builds a padded string and the profile builds an int, so for now I'm only centralising the number and leaving the logic alone. Behaviour should not change as long as LEVEL_UP is 75. A test should pin a score of 74 to "01", 75 to "02", and 150 to "03", and check that the adapter and the profile agree. Other places that hard-code 75 probably exist and still need a look.